After saving an amount for a day, the month income total and the day income figure on the account screen do not update, so they show stale numbers until the screen is reloaded. Also, picking a different month keeps the previous y-axis maximum, so the bar chart can be scaled wrongly for the new month. Both totals and the chart scale should always match the data currently displayed.

The save handler in AccountFragment resets maxAccount to 40. It writes the new amount into arrayList, then raises maxAccount to the largest entry. It never recomputes the month total, and it never refreshes the day figure, so tvIncomeMonth and tvIncomeDay keep their old text. I can add the totalling to the loop that already scans arrayList for the maximum. After the loop I set tvIncomeMonth to the sum. For tvIncomeDay I use the parsed etMoney value, which is the amount just saved. parseFloat already throws on non-numeric text earlier in this branch, so parsing the same text again adds no new failure. The month-picker path already sums monthIncome into tvIncomeMonth before initBarChart. It does not touch maxAccount, though, so a tall bar from an earlier month keeps the axis inflated.

There I reset maxAccount to 40 and take Math.max across the same loop. This matches the floor-then-raise rule used in initData and the save handler, and I update the field comment to name the month picker too. Reusing the existing loops avoids a separate helper pass. A test should check a few things. Saving a value updates both labels. Switching from a month with a large entry to one with only small entries brings the axis top back to 40. An empty month gives a total of 0 with the floor kept.